The coupon bottom sheet's status line (the error text shown under the coupon field) is wired to the view model's coupon status only once, when the dialog content is created. That observation is never released when the dialog stops. Reopening or restarting the dialog can therefore leave stale observers behind, which may update a dead view or duplicate updates. The status text should follow the coupon status only while the dialog is started, and stop when it is stopped.

Right now the setup method that finds etCouponCode, tvCouponStatus and wires btnApplyCoupon also registers an observer on viewModel.couponStatusLiveData. That observer is bound to the dialog's own OwnerHolder lifecycle. It clears tvCouponStatus when the status is null or valid, and otherwise shows getError(). onStart moves the owner's LifecycleRegistry to ON_START and onStop moves it to ON_STOP, but it is never moved to destroyed, so LiveData never drops the observer automatically. Creation and start/stop are not symmetric. That looks like the root of the leak and of duplicate observers if the dialog is reused.

I want the subscription to live in the start/stop pair. After handleLifecycleEvent(ON_START) in onStart, I look up tvCouponStatus and observe with the same lambda. In onStop, after ON_STOP, I call removeObservers with the same owner. I considered pushing the registry to ON_DESTROY instead, but that would make the owner unusable on the next start, so explicit removal fits better. Observing after ON_START means LiveData delivers the current value at once, so the status is refreshed on every show. The apply button listener stays in setup. A test should start, stop and restart the dialog, then check that exactly one observer exists and that a posted error appears once in tvCouponStatus.